The Associate Device Group dialog misbehaves in several ways. If the BCV count box holds something that is not a number, such as "two", or holds zero or a negative number, pressing Next either throws from the integer parse or goes on with no proper message. If the target properties XML fails to load or parse, building the BCV table throws instead of showing an empty table. If fewer than seven BCV rows exist, picking seven rows runs past the end of the list. The rows picked at random also lose their alternating background colours. The count should be a whole number from 1 to 8, checked with a clear error message, and the table should show empty or short data without failing and with alternating row colours.

Right now the Next handler checks two things: that the count is non-empty, and that Integer.parseInt of it is greater than 8. The parse runs inline in the upper-limit check. So a non-numeric entry throws NumberFormatException out of actionPerformed, and zero or a negative number passes every check. The comment above the handler says only the upper limit is checked, and that is the gap. I'll add a branch between the empty check and the over-8 check. It shows "Please enter a whole number of BCV sets greater than 0" when the text does not parse to a positive int. Because it comes first, the existing over-8 parse is only reached with text that parses, so that branch needs no change.

I'll put the parse-and-compare in a small private helper, isValidBCVCount, which catches NumberFormatException and returns false. The other option is wrapping the whole else-if chain in a try, but that would mix the validation messages together. Values above Integer.MAX_VALUE fail to parse and get the "greater than 0" message. That wording is a little off for them, but they are rejected either way.

On the table side, the code that fills the table takes elementAt(0) and elementAt(1) of whatever the target-parsing method returns. In that method, parse errors are only printed, so doc can stay null and then doc.getElementsByTagName throws. I'll return two empty vectors as soon as doc is null. In the outer catch that logs "Error in parsing table xml", returnData may already hold partial content or nothing. I'll clear it and add two empty vectors so the caller always gets a header vector and a row vector. The caller's comment about ArrayIndexOutOfBoundsException on an empty vector then no longer holds, so I'll update that comment and the one near db.parse.

The seven-row random pick loops a fixed 7 times over tableData after Collections.shuffle. I'll stop the loop at tableData.size() as well. Shuffling also breaks the alternating row shading, since each row keeps the colour it got for its old position. While copying each picked row, I'll reset every cell's colour by its new index with setRowColor: white on even rows, Color(231,231,239) on odd rows. This assumes every cell in a row is a LorririaTableUserObject. That probably holds given how the rows are built, but the cast needs a look if other cell types can appear.

Nothing else in the file should need to change. The over-8 message and the empty-count message stay as they are.

The dialog test should type "two" and press Next, expect the "whole number of BCV sets" message and dismiss it, then go on to the existing "9" case. After the table fills, it should keep checking for 7 rows and 3 columns, and it should check that the colour of row 0 differs from row 1 in column 0, so that the recolouring after the shuffle is pinned down. A case for a missing XML file would be good too, but it is harder to set up through the UI.